When a seat room (room type 8 or 9) is opened, the beam query result does not reach the seat setup in a form the rest of the video-call code can use. The result comes back as a type of its own, with its own field names, so the player and chat screens cannot use it directly, and the seat layout is not applied from it. Seat-room results should come back in the same result form the video-call code already handles, with the same mode, seat list, join type and talk mode as before. Normal, PK and seat rooms should then all be set up when their info arrives.

Today, for roomType 8 or 9, the parser reads the "beaminfo" object and builds a VcallBeamInfo. It sets beamMode from Beam9DimensUtils.resolveMode using "tqavtype" and "max_num" (default -1). It turns each entry of "positioninfo" into a SevenVcallData and appends it to positionList, then sets joinType from "jointype" and talkMode from "talkmode". The result is passed back as a plain object. The side that sets up the seats probably works with the VcallResult type from app.vcall.tqav, which calls these fields mode and vcallDataList. A VcallBeamInfo therefore does not fit what that code expects, and the seat data is never used.

I could convert VcallBeamInfo into the other type where it is received. But that keeps two nearly identical holders for the same data and adds a copy step that can drift. Building VcallResult directly in the parser is simpler. The field values do not change, only the type and the field names, so the VcallBeamInfo import can go. I still need to check that VcallResult has joinType and talkMode with compatible types, and that nothing else in the long per-position loop refers to the old names. The doc comment should also say that types 8 and 9 give VcallResult. The other room types (6, 10, 11, 1, 4) are untouched.

Around this, the player fragment is changing too. Its supported-type check is to accept types 1 and 6 as well as 8 and 9. Its notifyUiInitialized is to replay a stored result only on the first time the UI becomes ready, so that a repeated notification does not hand the same result on twice. A parser test should feed a type 8 and a type 9 payload and check the result. It should be a VcallResult whose mode matches resolveMode for the given "tqavtype" and "max_num", whose list keeps the order of "positioninfo", and whose joinType and talkMode match the JSON. Another test should check that a missing "beaminfo" still throws JSONException.